The user service has been rewritten with a new session API that exposes state as properties, but the settings screen still calls the old sign-in and login methods, so it no longer builds. The settings screen needs to work against the new service, keeping account deletion and the sign-out/delete menu state behaving as before.

The settings screen talks to userService in three places. After the sign-in flow for account deletion, and again after reauthentication, it subscribes to observeSignedIn() and uses the boolean: deleteAccount() when it is true, onReauthenticated(worked) after reauthentication. onPrepareOptionsMenu calls isLoggedIn() to enable sign-out and delete. The new UserService drops these methods. It offers isLoggedIn as a property, which the home, friends and location-service callers are also switching to, and an isSignedIn() call that can be subscribed to. I am updating the callers to match rather than adding old-style wrappers to the service, so there is only one API to keep in line.

The subscribe lambdas can stay as they are, provided isSignedIn() emits a Boolean. I still need to check whether it emits once or keeps emitting. With a stream, a later sign-in change could set off deleteAccount() or onReauthenticated again. A test should cover that the menu is enabled only while logged in, that deletion goes ahead on a true result, and that the error path runs on false.